On the 5x5 determinant screen, pressing Calcular with a cell that holds something that is not a number crashes the app. The numeric keyboard still lets a user type a lone "-", a lone "+" or a lone ".", and the only check now is that no cell is empty. What is wanted is for such a cell to be treated like a blank one: the missing-data toast appears and any earlier result stays as it was. The other calculation screens need the same behaviour so that every screen checks its input the same way.

Under "Calcular" the listener first checks all 25 cells, txt5_1 through txt5_25, with getText().toString().isEmpty(), and only then parses each one with Double.parseDouble on the trimmed text into p1 through p25. If any cell is empty, the else branch shows the missing-data toast and nothing is calculated. The comment above the parse says it plainly: text that Double.parseDouble does not accept throws NumberFormatException, and nothing catches that.

So the guard asks the wrong question. It asks whether a cell is empty when it should ask whether the cell parses. A user who types a lone minus sign before entering the digits passes the emptiness test, and the parse then throws. The numeric keyboard lets a sign or a decimal point on its own through, so this is easy to hit by accident. The other screens have the same gap: the 3x3 and 4x4 system screens and the 3x3 determinant screen count filled fields with isEmpty() and then parse.

One option is to wrap the whole parse block in a try/catch for NumberFormatException and show the toast from there. I'd rather not. It splits the "missing data" decision across two places, and every screen would need its own catch around a large block. I'll add a small package-private helper, Campos.esNumero(TextView), that tries Double.parseDouble on the trimmed text and returns false on NumberFormatException. Each screen then swaps its isEmpty() test for that call. Here the 25-way conjunction keeps its shape with only the predicate changed. The counting screens flip the condition to !Campos.esNumero and keep their totals of 9, 12 and 20. Each field is parsed twice, but the cost is trivial.

Edge cases follow from parseDouble itself. An empty string fails, so blank cells behave as before. Trimming matches what the 5x5 parse already does, so a value with spaces around it passes both the check and the parse. The 3x3 determinant parses without trimming, so I need to look at whether a value with spaces can pass the new check and still fail there. Text like "1e2" is accepted, and so are "NaN" and "Infinity", though the numeric keyboard probably can't produce those. A lone ".", "-" or "+" is rejected, which is the point. Since a parse failure now counts as missing data, the toast text may read a little loosely for a malformed number, but the behaviour is the one asked for.

Besides this screen, the comments on the other screens have to change with the logic. Several describe the counters as counting filled or empty fields, or warn that parseDouble may throw. Those should now say the fields must hold numbers, and that the earlier check guarantees the parse. The same goes for the comment here above p1..p5, which currently warns about NumberFormatException. I'll also check the screens I haven't opened yet for the same isEmpty-then-parse pattern.

A test should pin down esNumero itself: true for "2.5", "-3", "1e2" and " 4 " with spaces, false for "", "-", "+" and ".". On this screen, a lone "-" in any one cell should show the falta_dato toast with no exception and leave the previous result and the button label unchanged. Filling all 25 cells with valid numbers should still calculate as before.